In the voice channel plugin, two methods keep their values in a local variable named `temp`. These are the send-traffic value in `getCurrentVoiceTrafficSend` and the chosen mode in `setChannelTalkMode`. The name says nothing about what the value is, so the code and its debug logging are harder to read. The variables should have names that say what they hold. Behavior must not change.

`getCurrentVoiceTrafficSend` reads the send-traffic figure from `VoiChannelAPI`, logs it with `DebugLog.logBegin`, calls `logEnd`, and returns it on the calling thread. In the `Runnable` that `setChannelTalkMode` posts, the index is mapped through `TalkMode.values()`, logged, and passed to `VoiChannelAPI`. In both places the local is called `temp`. I will rename them `traffic` and `mode`, which say what they hold. Inlining the calls is not an option, because each value is used twice, once for the log and once for the return or the API call.

This is a rename inside method bodies. The log strings, the order of calls, and the return type stay the same. The out-of-range index still throws on the main thread when the post runs, and I am not changing that here. Nothing outside these methods sees the locals, so no callers need to change. This goes alongside the cleanup of redundant casts in the Parcelable classes and in `Monitor`. No new test is needed, but existing checks that the returned traffic value and the logged text stay as before should still pass.